The photo service callbacks and PhotoService still read their debug-logging switch from DebugConfig in the debug package. That switch should come from AppUtils in mimevo instead, so one app-wide flag decides whether photo requests and responses get logged.

In StoreDetailsCallback, when the response list is non-empty, the whole response can be serialized with Gson and logged under "dd.l" before callback.onSuccess gets the first element. That serialization is guarded by DebugConfig.loggingEnabled, and the comment there says the guard exists to keep the Gson cost out of normal runs. The same DebugConfig check also guards logging in SubmitOrderCallback, ApplyCouponCallback and several places in PhotoService, where request URLs and bodies are logged too. I want every one of these sites to read AppUtils.loggingEnabled, with import mimevo.AppUtils taking the place of import debug.DebugConfig.

This is a straight swap of where the flag comes from. I'm leaving the order of logging and callback alone, so in ApplyCouponCallback and SubmitOrderCallback the log still runs after onSuccess. AppUtils.loggingEnabled is probably a static boolean like the one it replaces, but that needs a look, and if it is off by default in release builds the Gson work stays skipped. A grep for any remaining DebugConfig references is worth doing. A test should check that toJson is not called when the flag is false and that onSuccess still receives responses.get(0).